When a user opens a topic from search, the feed fills with that topic's stories, but sharing still acts on whichever story was current beforehand. Sharing sends the wrong article's text and image. After a topic opens, its first story should become the current one that share uses.

In the topics-response branch of EventDashboardFragment, the list is replaced wholesale by response.getData().getArticles() and handed to storyAdapter. Nothing updates currentEventId or the preferences that the share action reads. The share code in DashboardActivity takes "message" and "img_url" from PrefsHelper and logs EventDashboardFragment.currentEventId. So after opening a topic, all three still describe the previously viewed story. The fix is to treat the first article as current. I set currentEventId and write "arg1", "message" (title plus the read-complete-story string plus URL) and "img_url" through PrefsHelper.putInt2/putString2, probably the same format used elsewhere when a story becomes current.

An empty topic list must leave things alone, so I guard on stories.size() > 0. I keep the rest unchanged: no tag filtering and no bookmark marking. The search test should assert that after opening "Indian Cricket Team", currentEventId and the "arg1" preference both equal 1004.